The line reader in MailFileInputParser compares and writes raw bytes as bare numbers such as 10, 13, 92, 32 and 9. A reader has to translate each one to work out that they mean line feed, carriage return, backslash, space and tab, which makes the line-ending and continuation logic hard to review. The code should state these characters directly, so the intent is obvious at a glance, and parsing must behave exactly as it does today.

The reader reads a line into buf, strips a trailing LF and then a CR, and treats a trailing backslash as a quoted continuation by rewriting it to CR and appending LF. It then peeks one byte with in.read() and steps back with in.skip(-1) unless the byte is end of file or whitespace that continues an unquoted line. The later block zeroes len for a lone CR or LF, or for CRLF. Every one of these checks uses decimal codes, so the logic is correct but hard to read. I plan to replace each code with its character literal: '\n', '\r', '\\', ' ' and '\t'. This is purely cosmetic. buf holds bytes, and a byte compared with a char is promoted to int with the same value. The stores buf[len-1]='\r' and buf[len++]='\n' are constant expressions that fit in a byte, so they compile with no cast. c comes from in.read() as an int, so comparing it with ' ' or '\t' also keeps its meaning, including the -1 at end of file.

MailFileParser gets the same cleanup, with 'F', 'r', 'o', 'm', ' ' replacing the hex and '\u0020' forms. Tests should pin down unchanged behaviour: CRLF and bare-LF stripping, an empty line, backslash continuation ending in CR LF, space and tab continuation, a lone CR or LF line, and a single character at end of file.